The generated Parcelable classes for our server beans track shared instances through a local reference-map helper. Across the classes it is called by mismatched method names: the write-side lookup is getWrittenId in some classes and getId in others, and the read-side check is containsKey in some and containsReference in others. Achievement$$Parcelable and its siblings should instead use the Parceler library's standard identity collection, the way Parceler's own runtime expects. The wire format, instance sharing within a parcel, and the instance-loop error must all stay as they are. This removes a private helper that drifts out of step with the classes that use it.

Today Achievement$$Parcelable threads a ParcelReferenceMap through read and write, and a new one is made in both writeToParcel and createFromParcel. On write, getWrittenId returns -1 for an object not yet seen. In that case addWritten assigns an id, which is written as the leading int, and the fields follow. Otherwise only the id goes out. On read, the leading int is looked up. A known id that isInProgress throws the ParserException about an instance loop. A known, finished id returns the cached object through getReference. An unknown id leads to reserveId, a new Achievement, putReference for that reserved id, reading the achievementType name and the entity id, and a final putReference under the incoming id.

The trouble is the helper, not the protocol. Each generated class speaks a slightly different dialect of it. Category and ChatAccessToken call getId, generateId and containsReference, where Achievement and AchievementsDuration call getWrittenId, addWritten and containsKey. Parceler already ships org.parceler.IdentityCollection with exactly these operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). It is the type Parceler's own read and write signatures use, so I map each call one for one and change the parameter types and the two construction sites. I keep the parameter name parcelreferencemap rather than renaming it, so the change stays mechanical. Writing a shared adapter over the old map would also work, but it would keep the inconsistency alive underneath.

The semantics have to carry over exactly, or every nested read misaligns. getKey must still return -1 for an unseen object, because that is the branch condition. put(Object) must return the new id, because that value is written as the leading int. The read order depends on a reserve/put(int, Object) pair happening before any nested read. AchievementsDuration relies on this because DrugDurationUnit$$Parcelable.read receives the same collection. The final put under the incoming id stays in place. The loop message text stays unchanged.

Every generated class that calls another's static read or write must switch in the same step. Otherwise the signatures stop matching: AchievementsDuration passes its collection into DrugDurationUnit$$Parcelable, for example. That includes the classes I am not editing by hand, which still need a look. A test should round-trip an Achievement with and without a type and id. It should also write the same instance twice into one parcel and check that reading returns one identical object. A third check should confirm that a reserved but unfinished id still raises ParserException.